Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (IViewDao) DaoFactory.getDao(IViewDao.class). Across the dialogs and editor handlers this adds noise and makes it easy to pair the wrong cast with the wrong class. Callers should get the requested DAO type back directly, with no cast.

Right now getDao evidently returns a general type, so each field in CompileDialog (viewDao, procDao, trigDao, pkgDao, typeDao, mvDao) repeats the interface name as a cast. The same pattern appears in ObjectExportDialog, DropDialog and SqlEditorAdvancedMenuHandler. I want to make getDao generic, something like <T> T getDao(Class<T>), and probably cast once inside the factory. Then the class literal alone fixes the return type, and the compiler rejects a mismatched assignment. A wrapper per DAO type would be the other route, but it would grow with every new DAO interface. The generic signature covers all of them with one method.

The change is source-compatible. Existing casts still compile, just redundant, so I can strip them everywhere in one sweep without anything breaking in between. Behavior does not change: the same instance comes back as before. I still need to check how the factory resolves its implementations, so the single internal cast is sound. A small test should confirm that getDao(IViewDao.class) returns an IViewDao instance without a caller cast.